The form value class calls helpers with opaque single-letter names, such as `Intrinsics.e`, `Intrinsics.d`, `u4.e_2.D`, `u4.r_2.A` and `EmptyMap.h`. Nobody reading it can tell what a call does without digging through other packages. This makes null checks, list sizing and the empty-map fallback hard to review. The same pattern appears in the form schema, the photo viewer and the submission service.

I want these calls to use the standard Kotlin runtime and collection helpers under their real names, with the code comments to match. Behaviour must stay exactly as it is today.

Today every public entry point in FormValues starts with `Intrinsics.e(arg, "name")`. The `Intrinsics` comes from an `s1` package. The JSON getter ends with `Intrinsics.d(str, "...")`. `getChildren` sizes its result list with `u4.e_2.D(list)`. `normalizeValues` fills its HashMap through `u4.r_2.A(arrayList, hashMap2)` and falls back to `EmptyMap.h` when the map is empty. The code works, but none of these names says what it does. The comments and check messages already describe the intent in terms like "toMutableMap" and "the shared EmptyMap.h", so a reader has to match prose to cryptic calls.

The fix is to call the Kotlin standard library directly, under the names it already has. The argument checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The JSON getter's result check becomes `checkNotNullExpressionValue`, keeping the same message string. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. The pair copy becomes `MapsKt.toMap(arrayList, hashMap2)`, the overload that writes into a given destination. The fallback becomes `MapsKt.emptyMap()`. I prefer this to writing local helper methods or a thin wrapper class. Wrappers would just be another layer of names to learn, and the real library functions are already on the classpath for the Kotlin types this class uses, such as `kotlin.Pair`. The imports change accordingly: the `s1` and `u4` imports go, and `CollectionsKt`, `MapsKt` and the real `Intrinsics` come in.

Behaviour has to stay put, so I care about a few details. `normalizeValues` must still return the shared empty map for both null and empty input. It must not create a fresh map, and callers must not be able to mutate the result. `emptyMap()` returns a shared empty map, which matches the comment once I reword it to name `MapsKt.emptyMap()`. The non-empty path still builds a plain HashMap, so entry order is still not kept. `toMap` into the existing `hashMap2` must keep that exact instance, because `hashMap` already points at it. The `10` passed to `collectionSizeOrDefault` is only a capacity hint for non-Collection iterables, so it cannot change results. The parcel creator still reads a single string and goes through the String constructor. `writeToParcel` still writes `getName()`, with its side effect of filling the json cache.

The same cleanup runs through other files, and I keep them consistent. FormSchema's option and nested-kind constructors get the same null checks. Its capacity computation becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(...))`, with `toList` and `stringPlus` used for the option list and the duplicate-key message. The text kind's enum checks go through `AttributeTypes`. FullscreenPhotoActivity swaps `l.h` for `emptyList()` and its `z` calls for `throwUninitializedPropertyAccessException`. ClaimSubmissionService uses `FilesKt.resolve` and `lazyContext.getValue()`. The rest of the project probably has more callers of the `s1` and `u4` helpers. Those still need a look before the old packages can be considered unused.

One thing to verify is that the generic `MapsKt.emptyMap()` compiles cleanly in the raw `Map` return of `normalizeValues`. I expect it to, with at most an unchecked warning. I also need to check that no other file still relies on `EmptyMap.h` being the exact instance returned here, for example through an identity comparison.

Tests should pin down the following:
- A null argument to `getText`, `hasFlag`, `getValue`, `getChildren`, `getDate` or `writeToParcel` still throws, and the message names the parameter.
- Null and empty maps both normalize to an empty, unmodifiable result.
- A non-empty map comes back as a HashMap with the same entries.
- `getChildren` fails when any element is not an Entity.
- Changing the map from `getAddress` leaves the stored values untouched.
- A parcel round trip reproduces equal values.